The provider fields and parameters in the task watcher's members injector have names that describe the wrong things. The provider of AppUnlockTracker is called settingsProvider, the ProtectionWatcher provider is called lockedAppProvider, and the EventLogger provider is called stateProvider. Anyone reading or debugging the injection wiring is misled about which dependency lands in which field of the service. The names should match the types they supply, in line with the same cleanup across the other injectors and factories. Injection behaviour must stay exactly the same: same field assignments, same order, same public signature shape.

Right now TaskWatcherMembersInjector holds four providers plus the parent injector. When it injects, it first runs the parent injector. It then sets lockController from settingsProvider, stores enabledProvider itself in enabledSupplier, sets taskWatcher from lockedAppProvider and sets eventBus from stateProvider. The types are Provider<AppUnlockTracker>, Provider<ProtectionWatcher> and Provider<EventLogger>, so none of those three names says what it provides. "settings", "lockedApp" and "state" look like leftovers unrelated to the actual dependencies. The same kind of mismatch shows up in ScreenStateReceiverFactory, SecurityCheckActivityMembersInjector, StartActivityMembersInjector and ProtectionWatcherFactory, and I'm fixing them together.

I'll name each provider after the type it supplies: unlockTrackerProvider, watcherProvider and eventLoggerProvider. enabledProvider already fits and stays as it is. I could rename to match the target fields instead, but those are misleading too. lockController receives an AppUnlockTracker and eventBus receives an EventLogger. Renaming the service's fields would reach into TaskWatcherService and whatever reads those fields, which is a larger and riskier change. Naming by provided type also matches the convention I'm using in the sibling files, such as eventLoggerProvider in SecurityCheckActivityMembersInjector. Keeping it consistent means a given type reads the same wherever it's injected.

This is a pure rename. The field declarations, the constructor parameters, the asserts, the assignments, the create factory method and its forwarding call all change together, and nothing else moves. I have to keep the argument order of create and the constructor unchanged: parent, unlock tracker, enabled, watcher, event logger. The generated component probably calls create positionally, and since all five parameter types differ, the types alone would catch any reordering. The comment about enabledSupplier holding the provider rather than a resolved value still holds, so it stays. The null check on the instance, the call to parentInjector and the per-injection get() calls are left alone.

The parameter names of the public create method change. Java callers bind by position, so nothing outside should break. I still need to check whether any hand-written code, reflection or documentation refers to the old names, and whether the component that builds this injector uses named locals that should be renamed too for consistency.

A test here would pin down the wiring. Build the injector with distinct stub providers and inject into a TaskWatcherService. Then assert that lockController is the AppUnlockTracker instance, taskWatcher is the ProtectionWatcher, eventBus is the EventLogger, and enabledSupplier is the very same provider object rather than a resolved value. It should also confirm that the parent injector runs and that a null instance still throws NullPointerException. That guards against any argument being swapped during the rename.